The PIN setup screen's digit pad listener is out of step with the code around it. It still expects the fragment to expose a map of plain views, not the map of digit text views the fragment now holds. It also reads and writes the view model's state through unclear short accessor names, and it builds the first entry with a helper from a common extensions class. Tapping a digit should keep working exactly as before: an activated digit is ignored, a new digit is added to the entry in order, and observers are notified. The code should also be readable and build against the current fragment and view model.

Today the click listener skips views that are already activated. For any other view it looks up the tapped view in pinSettingFragment.pinViews, a Map<Integer, View>, to find its digit. It reads the current state with state.d() and writes it back with state.k(...). When it needs to start a fresh first entry, it sizes a LinkedHashSet through Extensions.mapCapacity(1) and fills it with Extensions.toCollection. The fragment's digit map is typed as TextView, and the listener has to match that. The d/k names are unclear. The plain LiveData getValue and setValue say what happens. The view model is Kotlin, and its state and mode are being exposed as fields (@JvmField), so Java can keep reading viewModel.state and viewModel.mode directly.

For the one-digit set I use the Kotlin standard library's linkedSetOf. I don't hand-size a LinkedHashSet through the extensions helper, because linkedSetOf already returns a LinkedHashSet that keeps insertion order. That ordering matters: the set keeps entry order and drops a repeated digit. canContinue stays set to size >= viewModel.mode. The state is still set again even when an existing set changed in place, so observers fire. setValue is fine here because clicks arrive on the main thread. If the tapped view is not in the map, the existing fallback path stays as it is.

The submit listener needs the same accessor changes. It also calls the view model's confirmation and error methods under their new names, and the PinFirstInput and PinSecondInput fields become @JvmField for Java access. Other code that reads pinViews or d() and k() probably needs a look too. A test should pin down these cases: tapping a digit that starts a fresh entry yields a PinFirstInput holding just that digit, with canContinue true only when mode allows it. Tapping the same digit again does not grow the set. Tapping an activated view leaves the state unchanged.